In the forum messages screen, rows get recycled as you scroll, and a row can carry over leftovers from the message it showed before. When a row that showed a photo post's "like" is reused for a "like comment" message, the old photo can still appear and the comment text can stay hidden. When it is reused for a removal notice, tapping it still opens the earlier post. Each row should show only its own message's content, and tapping a row should do nothing unless that message has somewhere to go.

The bind method in ForumMessageAdapter resets only tvEvent, ivEvent and tvEventSuffix before branching on the message type, and its doc comment says so. Each branch is expected to set the visibility of the views it uses. The two "like" branches, one filling tvPostContent from forumMessage.content and the other from forumMessage.reply, set the text but never touch the visibility of sdvPostContent or tvPostContent. A row that last showed a photo post probably left the drawee visible and the text gone, and it stays that way. The click listener is also set only in the branches that navigate. A branch with no click, such as the removal notice, inherits whatever listener the row had before, so tapping it opens the old post.

To fix the click, I'll clear the listener with setOnClickListener(null) next to the other per-row resets and update the doc comment to include it. Clearing once up front is less fragile than making every branch clear it. For the two like branches, I'll set sdvPostContent to GONE and tvPostContent to VISIBLE inside each branch. That follows the existing rule that branches own their content views, and it avoids resetting views that other branches, like the photo case, deliberately show. Other branches may have the same gap and still need a look.

The test should reproduce recycling directly. I'll post a photo like_post, a like_comment and a remove message, then rebind the photo row's view holder to the comment position. It should check that sdvPostContent is GONE, that tvPostContent is VISIBLE, and that it holds the comment text. Then I'll rebind the same holder to the removal notice, perform a click, and assert that Launcher starts nothing.